When one of these MVP dialogs is dismissed and then shown again, its presenter has already been released and detached, so the reshown dialog has no working presenter. Dialogs should recover a fresh, attached presenter each time they reappear.

Right now onDetachedFromWindow releases the presenter, calls onDestroy and detachView, but nothing restores it. A dialog is often dismissed and shown again on the same instance, and on the second show the presenter field still points at a torn-down object with no view. So any presenter call after a reshow probably does nothing or misbehaves. I could avoid tearing down on detach, but then a dialog that is never reshown would leak its presenter. The better fix is to keep the teardown and rebuild on reattach.

I'll record in a flag that teardown happened, and only when it is set, override onAttachedToWindow to call createPresenter, attachView(this) and onCreate again. The flag keeps the first attach from creating a second presenter on top of the one the constructor path already set up. I also guard against createPresenter returning null. A test should dismiss and reshow a dialog, then check that it has a new attached presenter and that onCreate ran once per show.